The speech-activity classes use a single-letter field `s` to hold the text-to-speech pitch and rate. The name says nothing about its purpose, which makes the speech setup harder to read. Give it a descriptive name consistently across the activities. Behavior must stay unchanged.

In WritingActivity, the field `float s = 0` holds the value passed to both `tts.setPitch` and `tts.setSpeechRate`. `runTextToSpeech` sets it to 0.8 with a `(float) 0.8` cast, and the phrase-selection code resets it to 0 when `lista` is non-empty. MainActivity, HangmanActivity, VocabularyActivity and OppositeGameActivity use the same pattern, so I am renaming the field to `speechRate` in all of them. I am not splitting it into separate pitch and rate fields, because one value drives both calls today and splitting would go beyond a pure rename. I am also writing the literal as `0.8f` to match the other activities. The value is the same.

This is a rename, so the assignments and calls stay where they are. The reset to 0 remains. The field is probably not read outside these classes, but any other reference still needs a look. A build is the real check. A test of `runTextToSpeech` could confirm that pitch and rate are both still 0.8.